The application object exposes the signed-in user through an accessor named getUser_2(). The "_2" suffix says nothing about what the method returns, so it is easy to misread or mix up. Activities and tests use it constantly to check login state, read the nickname, id, token or settings, and make authenticated requests. The accessor should get a clear name that says it returns the logged-in user. Every caller should then read naturally, with no change in behaviour.

Right now NoteActivity, NoteEditActivity and the tests all call getApp().getUser_2() or app.getUser_2(). They use it to decide whether the user is logged in, to stamp a user id on new notes, to pass the user to AliyunOSS uploads and ApiFactory.queryNotes, and to assert on the nickname, username, wxid, token, settings and tags after login. The name is unclear. I want getLoginUser() instead, because that is what callers actually use it for. This is a pure rename, so the object returned and every check made on it stay exactly as they are.

I could keep getUser_2 as a deprecated alias. That would leave two names for the same thing, and the call sites are few enough to update all at once. So I rename the method on the application class and fix every caller. In this test class that covers the mobile login success path, the wrong-SMS-code path that asserts the user is not logged in, and the WeChat callback path that checks the nickname "微信用户". The other test classes need the same treatment, and other production callers probably exist, so I'll search the whole project for leftovers. No new test is needed. The existing suites should pass unchanged, and if they compile and run green, the rename preserved behaviour.